On the favorite shop list, the selection set is not cleared after a delete request, whether it succeeds or fails, so stale selections carry into the next edit session. Also, after the list reloads with data, the edit button can stay hidden. Both should behave correctly.

The delete callback in FavoriteShopListActivity removes `selectedList` from `adapter.getData()` only on `response.success` and then calls `exitEditMode()`. `selectedList` itself is never emptied. If the server rejects the request, or `onFail` fires, the old entries linger. The next time the user enters edit mode, those entries still count as selected even though the check states may not show them. I'll clear `selectedList` in an `onFail` override, calling super first so the usual error handling stays. In `onSuccess` I'll copy the list into a local `requestedList` before clearing it, then remove that copy from the adapter. Removing with the live list after clearing would remove nothing. I probably still need to check how `exitEditMode` and the check states interact with a cleared list.

Separately, when a load returns data, `setListData` runs but nothing shows the right toolbar view again. Deleting the last item hides it, so a later refresh with data leaves it hidden. Calling `showRightView(true)` after `setListData` fixes that. A test should confirm that the selection is empty after both a failed and a successful delete, and that the edit button comes back after a reload that follows an empty state.